Some names in the offer and native-bridge code are unclear or misspelled: `offerAdapter` holds a class name, `seed`, `temp` and `bol` say little, and there are misspellings like `pint`, `boundle` and `APP_SIGATURE`. Shared preferences are also opened with a bare `0` mode. I want these cleaned up so the code reads plainly, with no change in behaviour, because readers currently have to decode intent line by line.

In MogoOfferAdapter, the `getOfferAdapter` parameter `offerAdapter` is passed to `Class.forName`, so it is really a fully qualified class name. I'll rename it `adapterClassName`. Below that, the impression code builds a pipe-wrapped copy of the stored `offers` string. It does this in two steps through a variable called `seed`, which suggests randomness. I'll collapse that into one `wrapped` variable. The `contains` check against `"|" + offerID + "|"` stays the same, so the whole-id matching that the comment describes is unchanged: 222 still doesn't match inside "2221|263".

The `getSharedPreferences("opened_offer", 0)` call becomes `Context.MODE_PRIVATE`. That constant is the private mode, and I understand its value to be 0, so nothing is stored differently. The same cleanup belongs in MogoOffer, where I'll also rename `temp` to `openedOfferIds` or `delta` and `bol` to `visible`. It also covers NativeInterface (`pint`, `boundle`, `value` to `key`) and YoumiManager's `APP_SIGATURE`. Each renamed identifier is private or local, so no callers outside those files should need changes, but I'll grep to be sure. No new tests are needed. At most, an existing test could confirm that an id is appended only once and that a prefix id is not treated as a match.